The field in CameraViewImpl that holds the DisplayOrientation detector is called `orientation`, with matching `getOrientation`/`setOrientation` accessors. This reads like a rotation value rather than a detector object. Callers end up writing `getOrientation().getOrientation()`. The name should say what the field holds, so the camera code is easier to read.

CameraViewImpl keeps a `DisplayOrientation` reference in a field named `orientation`, exposed through `getOrientation` and `setOrientation`. CameraView passes its `mDisplayOrientationDetector` in, but only on the Camera1 path. Camera1Impl then reads `getOrientation().getOrientation()` to fill `displayOrientation` before `parameters.setRotation`. That chained call is confusing, and so is the nearby comment about "an orientation". Camera1Impl also has its own int `displayOrientation`. With `orientation` next to it, it is hard to tell which is the detector and which is the degrees. I'll rename the field and both accessors after the detector role, matching CameraView's `mDisplayOrientationDetector`. I'd rather rename than add a wrapper that returns the int, since that would change behaviour.

This is a pure rename. The null check in Camera1Impl stays, so without a detector the last `displayOrientation` (initially -90) is still used. The Camera1Impl comment gets reworded to say "detector". CameraView's single setter call changes with it. I still need to search the project for other callers of the old accessors, including any Camera2 code and subclasses. A test only needs to show that the setter and getter round-trip the same instance, and that Camera1 JPEG rotation still comes from the detector.